The discussion tab fragment does not build against the libraries the project depends on. Its loading dialog, pull-to-refresh layout, list layout manager and HTTP helper are all used through short, unclear type and method names that match none of the real APIs. The click listener is also referenced through a nesting that does not fit how the attention adapter's view holder is laid out. The fragment should compile and behave as intended: refresh and load-more work, the "关注中..." dialog appears and goes away, and records and follow requests go out through the shared HTTP helper.

Today the fragment declares its loading dialog as com.zyao89.view.zloading.f_2 and drives it with calls like i, j, h, f, g, k and d. It registers listeners on SmartRefreshLayout through M and L with anonymous classes of types c_2 and a_2, whose callbacks are named b and d and take a b.h parameter. It ends a page load with z(200) and x(200), and sets up the LinearLayoutManager with D2(true) and z1(true). What these names mean is unclear, and none of them is part of the public API of ZLoadingDialog, SmartRefreshLayout or LinearLayoutManager, so the file cannot compile. The records and follow requests call httpRequest.post, and the item click listener is typed as AttentionAdapter.AttentionViewHolder.AttentionItemClickListener.

The fix is to state every use in terms of the real API. The dialog becomes ZLoadingDialog, configured with setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE), setLoadingColor, setHintTextSize(14f), setCancelable(false) and setHintText, then shown with show() and closed with dismiss(). The refresh wiring becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore. The end of a page becomes finishRefresh(200) and finishLoadMore(200). The layout manager calls become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I am matching each call by what the surrounding code does with it. The dialog is shown on the follow click and dismissed in handleAttentionResult. Refresh resets paging, load-more increments pageNum, and the pair of 200 ms calls comes right after the adapter is set.

For the HTTP helper, sibling screens are being moved to sendRequest as well, from execute in the personal information activity and request in the live tab. So I use sendRequest here instead of keeping post. One method name across the project is easier to keep right than three aliases. Whether HttpRequest actually exposes sendRequest with a (url, int, params) signature still needs a look.

The listener type is the same kind of question. The view holder probably lives as its own class in the adapter package, so I import AttentionViewHolder and refer to AttentionViewHolder.AttentionItemClickListener. I should check that AttentionAdapter.setOnItemClickListener takes that exact interface, and that PersonalInformationActivity, which uses the same adapter, resolves the listener the same way. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so it is worth checking against the version in use. It is still the closest meaning for the call being replaced.

The behaviour stays the same, and I want to keep the edge paths intact. When the user is not logged in, the follow click already shows the dialog before checking userId. The else branch that opens LoginActivity must still call dismiss(), or the non-cancelable dialog stays up. handleAttentionResult dismisses before parsing, so a JSON failure still clears it. Refresh still sets pageNum to 1 and totalCount to 0 and clears imageUrlMap before loadRecords. finishRefresh and finishLoadMore are still both called on every successful parse, whichever gesture started the load.

A test should confirm the fragment compiles and inflates. It should check that triggering refresh resets pageNum to 1 and clears imageUrlMap, and that load-more increments pageNum, with both going through sendRequest. Clicking the follow button with no stored userId should start LoginActivity and leave the dialog dismissed. Clicking it with a userId should show the dialog with the "关注中..." hint, and the dialog should close once the response arrives.